The HTTP callbacks all receive their reply as a plain Object and cast it by hand, so nothing checks that a callback handles the type its request actually returns. We want each callback, starting with the history-clean one, to declare its result type so mismatches surface at compile time.

HistoryCleanCallback extends the raw HttpCallback, so onSuccess takes an Object and the body casts it to HistoryCleanData. The cast is unchecked until it runs. If the request side were ever wired to a different response model, the error would show up only as a ClassCastException on the device. Many other callbacks follow the same pattern, including WXResourceCallback, MainTabCallback, and the DingCai and series callbacks, and they move to parameterized HttpCallback together with this one. I am making the base class generic rather than adding per-callback instanceof guards. That puts the contract in the type and fixes every callback the same way.

I keep the existing cast to HistoryCleanData inside onSuccess. It is now redundant but harmless, and leaving it keeps this change small. The null-body behaviour and the error_code "0" check are not touched. Whatever builds HistoryCleanData from the response probably has to produce that type for its callback, and that needs a look. A test should confirm that a HistoryCleanData reply still reaches the dialog and that null still cancels.